The Robolectric tests each start Koin themselves, through @Config(application = Application::class) and a private module. That module brings its own temporary-folder DataStore, Context binding and Analytics, and sometimes fake trackers or subscription providers. These hand-written graphs drift from the app's real wiring and repeat the same setup in every test class. The tests should run against the app's own dependency graph and share one way of tearing it down, so they catch wiring mistakes the real app would hit.

In GoogleSignInTest the init block builds a PreferenceDataStore in a TemporaryFolder. It then calls startKoin with the subscription module plus an inline module binding Context, DataStore<Preferences> and Analytics(). @Config forces the plain Application, so the app's own startup never runs, and @After calls stopKoin. PaywallTest, AdsTest and SignInEmailTest do the same thing, each with a slightly different hand-picked set of bindings. SignInEmailTest even re-lists the whole presenter and use-case chain by hand. That is why the graphs can drift from the app's real wiring.

I'll drop @Config so Robolectric uses the manifest's application class. That class should start Koin with the real modules, which I still need to confirm. Tests that need a dependency pull it from GlobalContext.get(). Teardown goes through a shared stopApp() helper in net.galvivik.helper instead of bare stopKoin. That helper has to exist, and it probably needs to stop Koin and reset anything else the app sets up at startup, so the next test's application can start cleanly. Rebuilding the modules per test inside a custom test Application is the other option. It would keep some duplication and still miss real startup behaviour.

For GoogleSignInTest this removes setup and swaps stopKoin for stopApp: the Koin-related imports, the DataStore and TemporaryFolder imports, Context, and Analytics. The test bodies stay the same. One thing to check is that the real application doesn't do network or Play Services work at startup that breaks under Robolectric. Another is whether the app's DataStore persists between tests. The existing assertions on the toast and the dialog result should still pin down that the dialog behaves correctly with real wiring.